The small listener and task classes in the editResults package (item, action, mouse and focus handlers, the table model) are all bound to WordSearchPanel. The cross-reference picker dialog of the word dialog now owns these callbacks. The helpers should forward their events to that dialog so that its checkboxes, buttons and table react.

ItemStateHandler holds a final WordSearchPanel owner, which it takes in its constructor. In itemStateChanged it calls the static WordSearchPanel.handleItemStateChanged(owner). The cross-reference picker for WordEditDialog is becoming a JDialog subclass, EditResultsHandler, in the same package. That class now carries the static entry points these forwarders call. So each forwarder has to point at it, or it will not compile against the new owner. I'm keeping the forwarder shape (a package-private class that stores the owner and calls a static handler) rather than turning it into an anonymous or inner listener. That keeps the change to a type swap across all the sibling classes.

The same swap applies to ViewActionHandler, ViewMousePressHandler, ViewMouseMoveHandler, ViewPressListener, PanelClickListener, FocusTask and TypedTableModel. Any remaining references to WordSearchPanel elsewhere probably still need checking. A test should build the dialog, toggle a combo or checkbox, and confirm that handleItemStateChanged runs on that dialog instance.